In the hand-written Dagger component for the terms and conditions fragment, the class that supplies the SchedulerProvider from the application component is named as if it supplied the application context. Its field is named the same way, and its Javadoc has to warn "despite its name". The sleep timer and sticker share components have the same mismatch. Readers should be able to tell from the names what is injected, without a comment to correct them.

In TermsConditionsComponentImpl, a private static class ApplicationContextProvider implements Provider<SchedulerProvider>. It holds the AppComponent and asks it for the SchedulerProvider on every get call. initialize stores an instance of it in the contextProvider field and passes it as the first dependency to TermsConditionsViewModelProvider.create, ahead of the config, gamification and analytics providers. Nothing to do with a Context moves through it. The only thing that corrects the misleading name is a "despite its name" Javadoc, and a reader who skips the comment will think the view model takes a Context.

I'm renaming the class to SchedulerProviderProvider, which matches the pattern of the sibling ConfigRepositoryProvider and AnalyticsServiceProvider. The field becomes schedulerProviderProvider. I'm keeping the Javadoc and dropping its "despite its name" caveat, because the name now says what the comment says. I prefer this to keeping the old name with a louder comment: the name is what shows up at every use site. The rename is entirely private to the component, so the type, the constructor argument order and the call into TermsConditionsViewModelProvider.create all stay the same.

TimerComponentImpl and StickerShareComponentImpl declare their own private ApplicationContextProvider with the same body, so I'm renaming those too for consistency. In StickerShareComponentImpl the field is called stickerSourceProvider, which is misleading in a different way, and it becomes schedulerProviderProvider as well. Behaviour doesn't change, so there's nothing new to pin down in tests. Compiling, plus any existing test that builds these components and their view models, should be enough.